The splash screen's justice-source preload is still reached through an older utility in the main base package. That preload should now go through the manager in the shared util3 package, next to ChannelManager, so startup follows the same single owner the rest of the app uses.

SplashPresenter runs its startup sequence in order. It resets HttpClientFactory, then preloads the justice source through JusticeSourceUtils.preloadJusticeSource() from app.main.base.util, then uploads device security stats with SecSource.LAUNCH. The preload logic is probably being consolidated into JusticeManager in app.util3, which also holds ChannelManager. Once that happens, the presenter should call the manager rather than the old helper. Otherwise the project keeps two entry points that could drift apart, or it breaks outright if the old class goes away.

The smallest fix is to swap the import and call JusticeManager.preloadJusticeSource() with the same name and no arguments. The call stays where it is, after HttpClientFactory.reset() and before the stats upload. That order probably matters if the preload makes network requests. I still need to confirm that JusticeManager exposes a static preloadJusticeSource that behaves like the old one. I also need to find any other callers of JusticeSourceUtils. A test should check that starting the splash triggers exactly one preload after the client reset.